When a user picks a Giphy gif in the AR cover, the handling lives in a private class nested inside the AR transaction. That makes it hard to reuse or test on its own. The selection handling should live in a standalone observer. Users must see exactly the same behaviour as today:

- Gifs that are not yet downloaded are logged, then loaded behind an overlay.
- Gifs that are already downloaded are applied at once.

Today `ArTransaction` registers a private nested `GiphySelectedObserver` on `arGiphyViewModel.selectedGif`. A null media is ignored. Otherwise it wraps the media in a `Gif`. If the gif is not downloaded, it logs "hot_ar_lib_download_clk" with the gif id. It then converts the gif with `ArMaterialUtils.changeFromGiphy`, passing `arSearchViewModel.isSearchBeanEntity`. A downloaded gif goes straight to `bpCameraViewModel.applyArMaterial`. Otherwise it turns on `bottomFunctionViewModel.setOverlayShown(true)` and calls `arViewModel.prepareMaterial`. Because the class is private and nested, its branching can only be exercised by running the whole transaction. The other observers in this file are inline lambdas, but an inline observer would stay just as untestable. So I will point the registration at a top-level `ArTransactionGiphyObserver` that takes the transaction, and delete the nested class.

The new observer has to reproduce the logic above exactly, including `isDownLoaded()` being checked on the same `Gif` for both the logging and the apply-or-prepare choice. `logGifStatistic` is already internal. I still need to check that `arSearchViewModel`, `bpCameraViewModel`, `bottomFunctionViewModel` and `arViewModel` are visible outside the class, and widen them to internal if not. Tests should pin down three cases:

- Null media does nothing.
- A not-downloaded gif logs once, shows the overlay and prepares the material without applying it.
- A downloaded gif is applied directly, with no log and no overlay.